The JSON reader does not decode strings properly. Escape sequences such as \n, \" or \uXXXX come back with the backslash kept or the letter taken literally, and a bare null value cannot be read. Pdu strings containing quotes, backslashes or line breaks should round-trip exactly, and null should be accepted.

Inside a quoted string, readString appends every character until an unescaped quote, including the backslash that starts an escape. The character after it is also added verbatim. So an encoded newline becomes a backslash followed by 'n', and \u0041 stays as six characters. I drop the opening backslash and keep an escaped backslash or quote as-is. I map b, f, n, r and t to their control characters and read four hex digits with readChar for \u. An unknown escape still yields its character. Surrogate pairs come out as two chars, which Java joins correctly.

In the value switch, 'n' falls through to readNumber, so null probably fails. I read it as text with readText, return null for "null", and throw an exception naming anything else. The test sample string should mix quotes, backslashes and a newline, and both serializers must return it unchanged.